The enteredTop100AndWonCard test in GameTest is flaky. The "entered top 100" screen refreshes the signed-in player in the background, and that refresh can finish after the test logs out and sign the player back in. The test should run the same way every time.

Right now the test logs in and starts MainActivity with start_fragment "enteredtop100" and 140 player points. It waits only until chance_number_textview starts with "140 chances", then clicks viewtop100_button and follows to GameTop100Activity. The screen also refreshes the player in the background. If that refresh lands after a later logout, it probably writes a signed-in player back into memory. BlueTicketTest has the same race, and there I reorder the test so the signed-out check runs first.

Reordering is less natural here, so I make the wait also cover the refresh. I capture the player object from EZPlayer.instance().getPlayerFromMemory() right after login(). Then the existing waitFor condition also requires that the in-memory player is no longer that same object, which is a reference check. This assumes the refresh always replaces the object. If it ever mutated the object in place instead, the wait would time out, so that is worth checking. I add a comment so the extra condition is not taken out later.